The review dialog's tag-cloud code is hard to read because of poor names. The layout inflater field is called `from`, which reads like a method call, as in `from.inflate(...)`. The tag adapter local is `adapter1`, and the adapter's string parameter is `o`. Anyone maintaining the dialog has to decode these names before they can follow how the review-description tags are built. Please give them names that say what they hold. The dialog must behave exactly as it does now.

The dialog sets a LayoutInflater field from `LayoutInflater.from(context)` while it sets up the views. Later it builds a TagAdapter over `listFloatlayout`, which is filled from each `getDescribe()` of the goods comment data. The adapter's `getView` inflates `R.layout.layout_flowlayout_item` into a TextView with `flowLayout` as the parent and attachToRoot false. It sets the text from the item string and returns the view. The adapter is then passed to `flowLayout.setAdapter`. The logic is fine. Only the names get in the way: `from` echoes the factory method it was created with, `adapter1` suggests there are other adapters, and `o` hides that the item is a describe text.

This is a pure rename. The field becomes `inflater`, the local becomes `tagAdapter`, and the `getView` parameter becomes `describe`. I keep everything else as is: the cast, the inflate arguments, the existing attachToRoot comment, the private `tv` field inside the adapter, and the click listener. I also leave the raw TagAdapter type on the local and the broader naming of the class and its radio buttons alone, because changing those widens the scope past a readability fix. Renaming the anonymous override's parameter doesn't affect overriding, because Java matches on types, not on names.

The field is private, so every use of it is inside this class. I still need to search the class for any remaining reference to `from` beyond the initialisation and the inflate call, including any use outside the visible region. Otherwise it won't compile. No other files are affected. A test would only need to confirm the dialog still shows one tag per describe entry with matching text.